The photo editor has three problems. When I tap Next to save and the file can't be written, for example because the target folder is missing or storage is full, the editor either crashes or returns a result pointing at a file that was never written. It should stay open with my edit and tell me the save failed. Opening the effects tool draws the editor canvas from a background thread, which Android doesn't allow for views. And in the colour tool, values around the middle of the slider can leave an old preview on screen instead of the unchanged photo.

Today `saveImage` assigns `outputUri` before it opens the `FileOutputStream`, and it ignores what `workBitmap.compress` returns. This gives two bad paths. If opening the stream throws, the exception is caught and printed, and the caller then calls `outputUri.toString()`. Since `outputUri` was assigned just before the stream was opened, the caller then returns `RESULT_OK` with a path to a file that was never written. If the stream opens but `compress` fails, the URI is already set, so the caller returns `RESULT_OK` with a path to a broken or empty file and calls `finish()`.

My plan is to make `outputUri` the single success signal. I'll clear it at the top of `saveImage`, write through try-with-resources so the stream closes on every path, return early when `compress` reports false, and assign the URI only after a successful flush and close. In the `currentMode==99` branch, a null `outputUri` then shows a short toast and returns before the result intent is built, so the activity stays open with the edit intact. I could have had `saveImage` return a boolean, but the caller already reads `outputUri`, and nulling it first means no earlier value can leak into the result.

The threading problem is in `EffectThumbTask`: its `doInBackground` calls `captureCanvas()`, which touches views. The preceding task's `onPostExecute` already runs on the UI thread, so I'll do the capture there and hand the bitmap to the task as its parameter. The task's type changes to take a `Bitmap` input, and `doInBackground` just returns `arg0[0]`. The thumbnail generation that follows should be unaffected, though the rest of that task's `onPostExecute` probably deserves a quick look.

For mode 6, `applyEffect` covers the low range and the `step > 55` range but has no final else, so in the middle range `UiConfig.previewBitmap` keeps whatever the previous step produced. The progress handler separately shows `workBitmap` only for `progressValue > 45 && progressValue < 55`. The old note there points out that 45 and 55 are treated as changes, yet `applyEffect` leaves the preview alone for them, so the stale preview shows up exactly at those boundaries. Adding an else that sets the preview back to `workBitmap` closes that gap, and I'll update the comment to match.

Tests should pin down two things. First, a save to a path inside a missing directory must not set `RESULT_OK` and must leave the editor not finishing. Second, for the effects tool, I'll run AsyncTasks on a real background thread, add a view to `imageContainer` that records which thread draws it, and assert that only the test's main thread drew it. The same test should check that the thumbnail strip still ends up with its 15 children.